The programme day screen's day picker is just a column of bare day numbers. Nothing shows which day is today, which days are done, or which are still locked, so users can't see their progress or where to start. Each day should appear as a proper cell: the next day reads as today, later days read "Day n", and a badge marks done or locked days. Tapping a cell should still select that day. The screen also has two separate view models doing the same job, and they should behave as one.

Right now `WorkoutSummaryScreen` takes a `WeekViewModel` and reads its `level` and `selectedDay`. It draws nothing until the level has loaded and an interval matches the selected day. It then shows `ProgressBar`, the header, the totals and `DayLockedCard`, and opens `StartWorkoutDialog` when asked. `ProgressBar` gives each interval one `Text` with the day number. The text is in primary colour when that day is selected, and tapping it calls `onSelect(interval.day)`. That is the whole day picker, and it is why nothing shows as today, done or locked.

The design already has a day cell, `DayGridItem`, and it lives in the same explicit-composer form as `WorkoutScreens`. It takes the level's days, the level, the selected day, a packed accent colour and a click callback, and that callback hands back a `ProgramDay`. So I want `WorkoutPlan` to be a `ProgramDay` (number = `day`, intervals = its `steps`), with a new small open `ProgramDay` class to carry those two fields. Then `ProgressBar` can create one `DayGridItem` per index and turn the clicked `ProgramDay` back into its `number` for `onSelect`. The badge inside the cell needs a `WorkoutScreens.ExerciseCard` entry. It converts the packed colour to a `Color` and passes the modifier through, wrapping it in `StandInUiModifier` when it isn't already a `Modifier`. The cell also reads `WorkoutScreens.ButtonSize` and `IconSize`, so those get exposed from the `app.level` values. I could just restyle the `Text` items in place, but that would copy the cell's labels and badges by hand when a cell already exists.

Because the cell and the screen's other parts use that form, I'm moving the screen body into `WorkoutScreens.WorkoutSummaryScreen`. It takes `onBack` and `onStartWorkout` as the callback interfaces (`wg.a_2`, `wg.f_2`; the names are unclear), plus the view model, a composer and a changed mask. The public composable becomes a thin adapter that wraps the two lambdas and casts the start arguments back to `Interval`, `Environment2` and `SessionSource`. The restart group needs care. The early exit for a missing level or interval must still end the group and register `ChoiceRowContent`, the same as the normal end. Otherwise recomposition breaks exactly in the "nothing loaded yet" case.

The view model split is the other half. `WeekViewModel` and `LevelViewModel` both take the repository and the saved state and both track the level. Only `WeekViewModel` has `selectDay`, `selectedDay` and `isDayUnlocked`. I'm making `LevelViewModel` open and moving those three into it. `selectedDay` combines `uiState` with the chosen day and falls back to `findNextDay()`, then to 1. I'm changing the chosen-item flow from `Level2?` to `Int?` so it holds a day number. `MergedFlow` kind 1 picks out the level by `level`, and the initial level value reads `repository.state.value` directly. `WeekViewModel` shrinks to a subclass, so the DI graph and the source-form name keep working. I'm dropping the `init` launch of `SessionTask`. Whatever that task did still needs a check to make sure nothing relied on it starting with this view model.

Unlocking doesn't change. A day is open when it is in `completedDays` or is the next day, and the flag still goes to `DayLockedCard` as `closed`, as the comment there says. The start path doesn't change either: confirming the dialog closes it and passes the selected interval with both choices to `onStartWorkout`.

In `DayScreenTest`, wait on `uiState` instead of `level`. The test should check that the first day is selected and unlocked. It should find the "today" label and "Day " plus the later day's number on screen, tap the later day's number text, and then see the selection move to a locked day.